In the real-time meeting room screen, the choosing countdown keeps going after the room leaves the choosing state. When the server reports the room as waiting (state 1) or showing results (state 3), the select timer still ticks and updates the time display. It can run alongside the wait or result countdown. The select countdown should stop as soon as the room is no longer choosing.

Right now the select countdown is only ever cancelled inside startSelectTimer. Each state-2 room response calls it, and it cancels the old selectTimer and selectTask before making a fresh Timer, because a cancelled java.util.Timer rejects new tasks. Nothing cancels it when the room-state handler gets "1" or "3". So after moving to waiting or results, the old task keeps lowering selectRemaining and writing to timeText. In state 1 it runs next to startWaitTimer, and in state 3 next to the result countdown. Both probably update the same text, so the display flickers between the two.

I'll pull the cancel-and-null logic out of startSelectTimer into its own stop method, then call it from the state 1 branch before startWaitTimer and from the state 3 branch before showResultState. startSelectTimer calls the same method, so its behaviour is unchanged. That keeps the teardown in one place rather than copying the null checks. The method has to be idempotent, since it often runs when no timer exists; the null guards handle that. Onleave or destroy paths may need the same call, which is worth checking. A test should go 2 → 1 and 2 → 3 and check that selectRemaining stops changing and timeText only shows the wait or result countdown.